The item binding for the heart-rate list depends on the androidx data-binding runtime. It carries a bound avatar image field, @Bindable and nullability annotations, and a getter for the item data. We want it to sit on the project's own lighter binding base, as the other list item and dialog bindings are moving to. It should keep only what callers need: a way to set the HeartRateBean item data.

Right now ItemHeartRateBinding extends ViewDataBinding. Its constructor takes a binding component, a root view, a local field count and an ImageView ivAvatar, which it stores in a public final field. mItemData is marked @Bindable, and there is a getItemData accessor besides the abstract setItemData. I am moving the sibling bindings, ItemInterestBinding, ItemFindBinding and ItemMessageIntimateBinding, onto com.tank.libcore.base.LeanBinding, so this class follows the same shape. It extends LeanBinding, takes only a component and a root view, keeps a protected mItemData typed with an imported HeartRateBean, and keeps setItemData abstract.

I am dropping ivAvatar here instead of resolving it with findViewById in the constructor, as DialogVerifyCodeBinding does for its views. That choice assumes nothing outside the binding reads ivAvatar or getItemData, and I still need to check that across the module, the adapter especially. The concrete Impl subclass probably has to change too: it must match the new two-argument super constructor and no longer pass a local field count or the view. A test should inflate an item and confirm that setItemData still renders the bean.